Request and result codes for activity round-trips are hard-coded as bare integers across many screens: 10 for the general request, 11 for taking a photo, and result codes such as 100, 102, 104, 109, 117 and 118. Nobody can tell what a number means without reading comments, and a typo in either the caller or the receiver silently breaks the flow. I want every screen to refer to these codes by shared, meaningful names from one place, with no change in behaviour, so the flows stay consistent and readable.

ProfileFragment starts the certification or birthday step with startForResult(10) and handles it in an @OnActivityResult(10) method that passes RESULT_OK up. The photo picker is started with startForResult(11), and its handler only reads photos when resultCode is 109. The same kind of literals appear elsewhere. ResetUsersActivity and ResetFragment forward 117. SchoolGradeFragment and AccountSettingsFragment treat 104 as "model returned". NotificationSettingsFragment and SearchTingFragment use 100, and SearchTingFragment also uses 102. AccountSettingsFragment sets 118 on sign-out. The problem is purely that these values are duplicated with no name. Sender and receiver have to agree by coincidence.

I'll point every site at the existing com.Lornetor.consts.Constants class and import it where needed. The names are REQUEST_CODE, REQUEST_TAKE_PHOTO_CODE, RESULT_ATTACHED_PHOTOS, RESULT_BACK, RESULT_MODEL, RESULT_MODEL_MODIFIED, RESULT_CLASS_MODIFIED and RESULT_SIGNOUT. I'm not using per-class private constants, because the whole point is that the activity returning a code and the fragment receiving it share one definition. The annotation argument to @OnActivityResult and the case labels in SearchTingFragment's switch must be compile-time constants, so these have to be static final ints. Their values must equal the old literals exactly, or results from screens not yet converted will stop matching. I still need to check each value in Constants, and I need to search the rest of the project for stray literals, including the activities that send these results. Comments that cite the numbers, like "result code 109", can stay as documentation.

A test should pin down that each constant keeps its old value. It should also confirm that ProfileFragment still calls setResultOK on RESULT_OK and still parses the "photos" extra when it gets the attached-photos code.